The licensing code is hard to follow because several of its classes and methods have vague or overlapping names. Callers such as the license manager, validator and dialog should use clearer, consistent names, so the code reads more easily, with no change in behaviour.

Today the manager parses license text in two places: while loading the auth file and when handling a string passed in. Both build a LicenseParser with the same arguments apart from the license text and call parseLicense. setEdition stores the edition and pushes it to a static holder called EditionHolder. Those names are vague, so I am renaming the parser entry point to parse and the holder to EditionNotifier. Only the call sites in this file change. The constructor arguments, trimming, logging and the order of setEdition stay as they are. I am not keeping old names as delegating aliases, because two names for one operation would defeat the point of the cleanup.

The same pass touches other callers. The validator's static parser check becomes checkActivation. The dialog switches to getProduct, KeyEntryDialog and ExitHelper.handleExit. Further files change too, and any remaining reference to an old name must still be found and updated. Tests should confirm that parsing from a file and from a string returns the same license object as before, and that setting an edition still reaches its listeners.